The shared application state class no longer matches how the screens use it, so the app does not build. Activities call setters and pass types that the class does not offer, for example user details, selected supplier, search result, basket state, notification listener, basket count and server URL. Several values they hand over, such as campaign, order, image base URL and company details, have nowhere to go. Worse, the company, supplier and account IDs set through the ID setters end up in fields the request builders never read. Requests should carry the IDs the screens set, and everything should compile.

Right now SwiftCloudApplication keeps the company, supplier and account IDs in three private fields: currentUrl, supplierId and accountRef. getCompanyId, getSupplierId and getAccountRef return those fields, and setCompanyId, setSupplierId and setAccountId write them. The message builders that fill in G_CMP_ID, G_SUPP_ID and G_ACCOUNT_REF read title, label and footer on the application directly. So setting an ID through the setter never reaches an outgoing request, and the getters and the builders can disagree about the value. The cleanest fix is to drop the three private fields and point the accessors at title, label and footer. That gives one place to store each ID. I'll say so in a comment above getCompanyId so nobody reintroduces separate fields. setSupplierId goes away because label is the supplier slot. Whatever writes label, probably setLabel, still needs checking at each place that used to set the supplier.

The second problem is naming and types. The setters are named after what the fields were called internally, not after what callers think they are setting. So screens call setUserDetails, setCompanyInfo, setSelectedSupplier, setSearchResult, setAlbum, setBasketState, setBasket, setSelectedProduct, setServerUrl, setNotificationListener, setUserId, setActionHeight and setBasketCount, and none of these exist. I could rename the call sites across every activity, but the caller-facing names describe the data better than cartInfo or menuSetup do. So I'll rename the methods on the application class and leave the private field names alone for now.

The types are crossed too. cartInfo is declared as CompanyInfo, but callers store user details in it. sessionInfo is declared as UserDetails2, but callers store company info in it. I'll swap both declarations and update setSessionInfo, getSessionInfo and getCartInfo to match. The listener type changes from MessageClickListener to NotificationActionListener, and getSettings changes with it.

The field currencyCode is misleading; its own comment admits it holds the basket badge count. I'll rename it to basketCount, keep the default "0" so the badge stays hidden, and add setBasketCount. getCurrency still returns that value, so badge readers keep working. The theme string is replaced by a public userEmail. I'm adding storage for several values: fromBasket, navigationFlag and registrationFlow, which default to false; imageBaseUrl, set through setPreImageUrl; campaignId, set through setCampId; defaultCompanyId, which defaults to empty; and accountName, companyName, companyCode, orderId, machineScanUrl and numberOfRecords. The setter names follow what callers already use, and getters exist only where something reads the value.

There are edge cases. Because title now holds the company ID, anything that treats title as display text will now show the company ID. setTitle and setCompanyId write the same field, so whichever runs last wins. Each use of getTitle should be checked. Callers outside this class need updating where they call methods that no longer exist. Browse should read the user ID through getNameField and the height through getActionHeight. MaintainDeliveryAddress1 should take its colour from getHeaderColor and use the universal image loader's ImageLoader. Browse's supplier and category builder calls also move to MessageEncoder. The comment on iconSize should say it stays 0 until Splash calls setActionHeight.

A test should check that after setCompanyId("X"), both getCompanyId and getTitle return "X". The same pairing should hold for setAccountId with getAccountRef and getFooter, and for label with getSupplierId. It should confirm that getCurrency returns "0" by default and returns whatever setBasketCount stored. It should confirm that setUserDetails and getCartInfo round-trip a UserDetails2, that setSessionInfo and getSessionInfo round-trip a CompanyInfo, and that getDefaultCompanyId is empty until it is set.